IntToHexString in VarFunctions is hard to read. It declares a local that is assigned but never used, and it calls the extracted nibble value by an unclear name. Tidy the method so its intent is obvious, with no change to the strings it returns.

IntToHexString copies iParam into ii, but nothing reads ii afterwards. The loop shifts iParam directly, masks it with 0xF, and builds the string from that value, so ii is dead weight. The nibble itself is held in iii, a name that says nothing and reads like a typo of ii. I'll drop ii and keep index, which the loop still needs. I'll rename iii to digit, since it is the hex digit being turned into a character. The comment mentions the variable, so it has to be updated to match.

Behaviour does not change. The loop still runs 8 times, lowest nibble first, each character prepended, and both the 0–9 branch and the 10–15 branch are untouched. The mask means the return-null branch can't be reached, but I'm leaving it alone. A test should pin 255 to "000000FF", -1 to "FFFFFFFF", and 0 to "00000000" to confirm the output is identical.